The leave-related voicebot intents, such as attachment, auto-approval, carry-forward, probation and club-leave, do not agree on how they get their data. They build the leave history client from different database accessors, look up the user ID in different ways, and gate on generic module-enabled checks. They should all read from one consistent source and one user identity, and respect the leave module's own enabled flag. Otherwise they can disagree or run when leave is turned off.

In LeaveAttachmentActionImpl, handleIntent builds LeaveHistoryApi from getAppDatabase().getLeaveDao(). It gates on SessionManager2.isModuleEnabled(). It passes getSession().getEmployeeId() to fetchVoicebotLeaves. Some of the sibling handlers differ in their own way: some construct the API from getHttpClient() or getSessionKey(), some read getUser().getUserId() or getUserDetails().getEmployeeId(), and probation checks isModuleAvailable(). The same feature therefore depends on several inputs that may not line up. My plan is to point every handler at provideDataStore() for the API, provideHealthChecker().getUserId() for the identity, and isLeaveEnabled() for the gate. One handler at a time would leave the inconsistency in place, so all of them change together, along with the other leave handlers that use this pattern.

The control flow stays the same. The data source is still assigned before the DESTROYED check. The disabled branch still shows module_not_available_message and returns before onProgressChanged(true), so no spinner gets stuck. The callback wiring is untouched. I need to check that isLeaveEnabled and provideHealthChecker exist and return sensible values before login. A test should confirm that leave disabled yields only the message with no progress call and no fetch. It should also confirm that leave enabled calls fetchVoicebotLeaves with the health checker's user ID.